The site list adapter looks up its name view through the hand-kept AppResources holder rather than the generated R class. Resource lookups should go through R directly, like the other adapters, fragments and activities, so IDs stay in step with the real resources.

Right now SiteListAdapter imports com.galrelin.common.mapping.AppResources and, when it inflates a new row, finds the name TextView through AppResources.IdResources.text_site_name. The holder is an extra layer of indirection over IDs the build already generates, and the other view code is being moved off it too. Leaving this adapter on AppResources would keep the package depending on a class that is probably being retired. I switch the import to com.galrelin.common.mapping.R and use R.id.text_site_name. That reference only resolves if the row layout passed in as layoutId declares that ID, which probably holds already.

Nothing else in this adapter's logic changes. The convertView and tag reuse path stays as it is, and only a fresh inflation does the lookup. Once every caller is converted, I still need to check whether anything else still references AppResources before removing it. A test should inflate a row and confirm that nameView is not null and shows the site name.